The training resume screen's view model and its fragment still use "certificate" names: the LiveData holding the loaded training list, and the comments about loading, adding and editing. This misleads anyone reading or extending the training screen. Everything there should say "training" instead.

TrainingResumeViewModel keeps two pieces of state. result is a MediatorLiveData that carries every Resource state, loading included. certificate is a MutableLiveData that is set only when the status is SUCCESS, so on ERROR the previous list stays. BiographyTrainingFragment observes certificate with viewLifecycleOwner and submits the list to mAdapter. The name and the comments about "load certificate", "add certificate" and "edit certificate" probably come from the certificate screen that sits beside this one. They describe the wrong data, because the list holds TrainingResponse items. I rename the LiveData to trainings and update the KDoc and comments in both files so they agree. This changes no behaviour.

The navigation calls through CertificateTrainingFragmentDirections stay as they are. The comment there explains that they use the actions of the parent certificate-training destination, so that name is correct. Other users of the certificate property, such as layouts or data binding expressions that reference it, still need a search. Tests should check that a successful load publishes its list to trainings and that an error leaves the earlier value in place.